The composable that shows a titled list of rule cards is named as if it were a dialog, but it is a full-screen page: it fills the whole available size and is used as the body of the chat-rules screen and the privacy screen. The name misleads anyone reading the screens or the restart code into expecting dialog behaviour such as dismissal or an overlay. Rename it so the name says it is a page, and update every caller, the restart path and the comments that mention it. Behaviour, recomposition keys and skipping rules must stay exactly as they are.

Right now RulesDialog takes a title string and a list of RuleEntry objects. It opens restart group 1555948378 and, when it runs, builds its layout from SizeUtils.baseModifier() followed by SizeUtils.fillMaxSize. Nothing in it acts like a dialog: there is no dismiss callback and no overlay, only a full-size layout holding the title and one card per rule. Its two callers are chatRulesScreen, in group 1540406480, and the screen in group 646689113. Both pass a fixed title and a fixed list, each built with CollectionsKt.listOf.

The only problem is the name. It says "dialog" for something that is a page in its own right, so it gives a wrong idea of how the rules screens are put together. I want to rename it to RulesPage and change nothing else.

I considered keeping RulesDialog as a thin forwarding alias next to the new name. The callers look internal, though: the two screens in this class and the TwoArgRestart lambda. An alias would just leave a second name carrying the same wrong idea. I should still check the wider project for any other reference before I remove the old name outright, and a build will catch anything I miss. A straight rename keeps things simple.

Several things must not change. The restart group key 1555948378 stays as it is, and so does the skip condition, shouldExecute(changed & 1, (changed & 0x13) != 18). Both callers still pass 54 as the flags, so the doc comment's claim that 54 & 0x13 = 18 still holds. The new page then runs again only when forced, just as before. The parameter order (title, entries, composer, changed) stays the same too, because the restart lambda relies on it when it casts first to String and second to List.

Beyond the declaration and its two calls, I need to update a few other places. The doc comment on chatRulesScreen says its list is handed to RulesDialog. In TwoArgRestart, case 15 calls RadioComposables.RulesDialog again with updateChangedFlags(changed | 1), and that class's comment also lists RulesDialog among its targets. The lambda class whose kind 13 draws the title and cards calls itself "RulesDialog's list" in its comment. If I leave case 15 alone, the build fails. If I leave the comments alone, they point readers to a name that no longer exists. The kind numbers 15 and 13, and the kind-26 border block, do not change.

For testing, the main check is that the build succeeds and a search finds no leftover RulesDialog. Beyond that, a test should show that both the chat-rules screen and the privacy screen still render their title and the same number of rule cards as before. It should also cover a forced recomposition through TwoArgRestart kind 15, which must reach RulesPage with the original title and list and with the changed flags updated from changed | 1. Finally, with the static 54 flags and no forcing, the page should still skip.